The no-op user status listener no longer matches the callbacks `UserStatusListener` declares, so it does not implement the interface and the build breaks. It should implement every current callback, each doing nothing, so callers can keep using it as a silent listener.

Right now `NoOpUserStatusListener` overrides `onUserChanged`, `onLoginResult`, `onUserSwitched`, `onProfileResult` and an `onLogout` that takes a nullable `LogoutReason`. `StatsUserListener` has its own different set of old names, so the two implementations don't even agree with each other. The callbacks they should implement are probably `onAccountActive`, `onLogout(reason: UserAgent.LogoutReason)` with a non-null reason, `onProfileChanged`, `onLogin` and `onProfileSelected`. I want to confirm that against `UserStatusListener` itself. I'm renaming both classes to those signatures rather than keeping the old methods alongside them, because stale overrides that don't match the interface won't compile.

All the bodies here are empty, so the old-to-new pairing carries no behaviour. The class comment still reads accurately. In `StatsUserListener`, the logout and profile-changed logic stays as it is and only the signatures move. Any other implementers of `UserStatusListener` probably need the same update, and I should check them. A test only needs to confirm that the no-op listener compiles against the interface and that each callback can be called without side effects.